In the advert H5 screen, the helper that runs when the web view has no history left, from both the back handler and the key handler, is named as if it set up the title bar. In fact it closes the page and returns the user to the right place. The misleading name makes the back-navigation logic hard to follow and easy to misuse. It should be renamed to describe what it does, with behaviour left unchanged.

Right now, when `webView.canGoBack()` is false, both the back path and the key-event path call `initTitleBar()`. Its body is about leaving the page, not building a title bar. When `from == -1` (no source given), it broadcasts "com.zenvonex.home.back" and opens `HomeActivity`, and the rest of the method probably finishes the activity or goes back by source. Anyone reading either call site would think the title bar gets reinitialised on back, which hides the real exit behaviour.

I'll rename the private method to `closePage()` and update both call sites. Because it is private, nothing outside this class can refer to it. Still, I want to check this class for any other caller, such as a toolbar back button, that uses the old name. The logic stays the same, so the exit results are unchanged in both cases, when `from` is -1 and when it is set. A test should confirm that pressing back with no web history still sends the broadcast and opens `HomeActivity` when `from == -1`, and that having history still calls `goBack()`.